The paid-season TV show card in the STB UI no longer builds against the current shared base_ui and base_core APIs. Imports it depends on are missing, and its colour and app-config lookups do not match what those modules expose today. The class also presents itself as a composable function type with a receiver, which does not sit well with the Compose compiler. The card should build again and look and behave the same: same surface and tint colours, and the same guest-mode sign-in prompt versus the payment prompt.

Right now `StbTvShowPaidSeasonCardBoxContent` implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. Subclassing a composable function type like that is fragile with the Compose compiler. I'd rather make it a plain class that exposes a composable `operator fun invoke(scope: BoxWithConstraintsScope)`. Call sites can still write `content(scope)`. Any caller that hands the instance straight to `BoxWithConstraints` as its content lambda will stop compiling, though, and will need wrapping as `{ content(this) }`. I still need to check those callers. The sibling episode card needs the same conversion, and I want the two to stay consistent.

The other breakages are API mismatches. Colours are read through `MaterialTheme.stbAppColors`, but the card should use the `stbAppColors` accessor directly, for both the surface colour passed to `stbVodImageVerticalCardModifier` and the `onSurface` tint. Dimensions keep the `MaterialTheme.appDimens` form, which only needs its import. `AppConfigProvider.getConfig()` becomes the `config` property. The card also needs imports for `StbTextTitle2Bold` and `ImageGlideComponentNoOptimizing`. Since all of these are pure access-path changes, the rendered result should be unchanged.

The behaviour to protect is the prompt choice. When `isGuestMode()` is true the card shows `R.string.v3_sign_in_to_watch`; otherwise it shows the payment string. A test should render the card once in guest mode and once logged in, and assert which text appears. It should also check that a null `logoUrl` still falls back to `externalPlaceHolder`. Another check should confirm that the icon tint and the card surface resolve to the theme's `onSurface` and `surface` colours.